The Reaper agent has two parameter problems. Its Target Port slider allows 65536, which is above the largest valid UDP port. Its "invert" option computes 1 minus the value, which is only correct for features whose range is 0 to 1. For any other feature, inverting gives values outside the feature's range. Ports should stay valid, and inversion should mirror the value within whatever range the feature actually has.

The ReaperAgent builds its target port as an INTEGER_SLIDER NumberParameter bounded from 1 to 65536, and the comment says setTarget accepts anything inside those bounds. The top value is not a real UDP port, so I am lowering the upper bound to 65535 and updating the comment to match. The OSCPositionAgent has the same 65536 bound, so I am correcting it alongside this one to keep the agents consistent. I still need to check whether other agents share the bound, and whether saved projects can hold 65536.

Inversion currently does `value = 1f - value`, before both the binary test and the mapping. That hardcodes a 0–1 feature range. For a feature running from 0 to 100, a value of 30 becomes -29 instead of 70. The feature already exposes getMinValue and getMaxValue. Computing max + min − value mirrors the value across its own range and reduces to the old formula when the range is 0 to 1, so features that are already 0–1 keep their behaviour.

I considered using the mapping min and max that are read just below. I rejected that because the invert step runs before them and is meant to apply to the raw feature value. A test should cover two cases: on a 0–1 feature, 0.3 inverts to 0.7; on a 0–100 feature, 30 inverts to 70.